The settings click listener gates the in-app review flow on the bare number 21, and it names its internet-connection toast text with the vague local "string". The code should read plainly, with the platform constant for API 21 and a descriptive name, and behave exactly as it does now.

Right now the rate-app branch checks Build.VERSION.SDK_INT >= 21 before it builds a ReviewManager and requests the review flow. Devices below that open the store listing. When the network is unavailable, it loads please_check_your_internet_connection into a local called "string" and passes it to helpers.showToast. The bare 21 makes a reader recall which release that is, and "string" says nothing about what it holds. I'm swapping in Build.VERSION_CODES.LOLLIPOP, which is the same value, and renaming the local to "message". I'm keeping the existing comment about API 21 because it still explains the branch.

This is purely a readability pass, so the comparison operator and both branches stay as they are, and so do the early returns. The same cleanup applies elsewhere: magic 23 becomes VERSION_CODES.M, 0 becomes PERMISSION_GRANTED and -1 becomes RESULT_OK, with the now redundant comments dropped. There's no new behaviour for a test to pin down. At most, a test could check that the review flow still starts at API 21 and that the toast still shows when offline.